The update check relies on a helper called `isOverQuota`. The name suggests a quota or limit test, but the helper actually tells whether a server-reported version code is newer than the installed app. This misleads anyone reading the update logic. The version comparison should be named for what it does, and the update-dialog behaviour should stay exactly the same.

`checkUpdate` calls `NetworkUtils.isOverQuota(appUpdate.getVerCode().intValue(), this)` and `handleUpdate` calls it with `update.getVerCode().intValue()`, and they show the update dialog when it returns true. That helper returns `min > apiVersion`, where `apiVersion` is the installed version code from `PackageInfoUtil`. So it is a "newer version available" test, and the parameter name `min` and the quota wording hide that. I am renaming it to `hasNewVersion(versionCode, context)`, keeping the same strict greater-than comparison against `installedVersionCode`. The comment in `checkUpdate` also needs updating so it names the new helper. Both call sites in this activity switch over. Any other callers in the project still need a look, because the old name disappears. Adding a wrapper under the old name would keep the misleading name alive, so I am not doing that.

Behaviour must not shift. An equal version code should not trigger the dialog, and a higher one should. A null `getVerCode()` still throws on `intValue()`, as the existing comments note. While I am in `NetworkUtils`, I also rename the `paramContext` locals to clearer names and use `Context.CONNECTIVITY_SERVICE` instead of the literal string. A test should pin down three cases against a mocked installed version: lower returns false, equal returns false, higher returns true.